Contact search by pinyin fails for names containing a character with more than one reading. A colleague named 钱地 should come up whether someone types "qiandi" or "qiande". Today only one reading matches, so users who type the other reading cannot find the person.

The pinyin matching in search probably converts each character to a single reading. For a polyphonic character like 地, which reads both di and de, only one spelling ends up in the index, so typing the other one returns nothing. The fix belongs in the pinyin conversion or indexing code, which still needs a look. It should keep every reading of a character, or every combination of readings, rather than pick one. I need to watch that names with several polyphonic characters don't blow up the number of combinations.

For the test, I add a department 财务部 with one user, 钱地, to the server's test data. I open search and assert that both "qiandi" and "qiande" return exactly that name. The department is removed in a finally block once the activity opens, so the shared fixture stays clean for the other tests.